When creating a coupon, entering a decimal value such as 9.5 for the amount or the minimum amount fails, because the form only accepts whole numbers. Merchants need fractional discount and threshold values, so both fields should accept decimal input.

In the coupon creation flow, `amount` and `min_amount` are already float variables; `min_amount` starts at 0f and stays 0 when its field is empty. The text from `tv_amount` and `tv_min_amount` is still parsed with `Integer.parseInt`. Any value with a decimal point therefore throws `NumberFormatException` before the coupon is built, even though the variables could hold the fraction. The simplest fix is to parse both fields with `Float.parseFloat`. That matches the declared types and needs no change to the empty-field checks.

Whole numbers like "10" still parse the same way. Inputs like ".5" or "5." are now accepted. Non-numeric text still throws, so I should probably check that the inputs' keyboard type allows decimals. I also need to confirm that whatever later receives these values expects floats. A test should show that "9.5" and "10" both produce the expected values, and that an empty minimum amount stays 0.